When the app is started under Robolectric, the console dump lists the visible text of each screen. Screens built around a web view print nothing for their main content, because Robolectric does not render web pages. The dump should at least say which page each web view holds, and for a page bundled in the app's assets, print its readable text. That way those screens can be checked from the console like the others.

At present `printTexts` walks the view tree. It skips views that are not VISIBLE, prints the text of any TextView with non-empty text, and recurses into ViewGroup children. A WebView falls through with nothing printed, and under Robolectric it draws no page either, so the screenshot is blank where the content should be. I want a WebView branch that prints its `getUrl()`. When that URL starts with the asset prefix `file:///android_asset/`, I open the rest of the path through the context's AssetManager and read it as UTF-8. I then strip the head section and every tag with two regexes and print each non-blank trimmed line. A real HTML parser would be more exact, but this is only a debug dump, and crude tag stripping keeps it free of new dependencies. The same regex approach keeps the text inside any inline script or style outside the head, which is acceptable here.

There are edge cases. The URL can be null if nothing has loaded yet, so the prefix check guards against it. A missing asset should not fail the run, so I catch IOException and print it in place of the text. URLs that are not assets print only the address. `readAllBytes` needs Java 9 or later on the test JVM, which probably holds. This is a diagnostic helper, not an assertion, so no new test has to pin it down.